Several test classes each carry their own copy of the finger-gesture code: pulling a list down or up past the refresh trigger, and finding a row in a laid-out list. The copies differ in their coordinates, their timing and whether they recycle events, and OrganTest skips the gesture altogether by calling the listener directly. The tests should share one realistic way to drive these gestures, so refresh behaviour is exercised the same way everywhere.

In MainActivityTest, a private pullDown(View) sends four MotionEvents to the ref_layout: down at y 100, moves to 130 and 400, then up at 400. It then idles. EventJobsTest and FeedTest have their own pullUp with different numbers, and EventJobsTest also has its own row helper that lays the list out at 480×800. OrganTest reaches into the RefreshLayout's listener field instead of touching the view at all. I want all of this in AppTestBase: a general drag(view, fromY, toY) that builds the same four-event shape, with the first move a tenth of the way, recycles each event and idles; row, which lays out lists that have not had a layout pass; and pullUp and pullDown, which scroll the right end into view before dragging. I am choosing to drive real touches rather than call the listener, because that pins down the RefreshLayout's trigger logic.

The session-expiry test in MainActivityTest drags the refresh layout and does not care about list rows. So I replace its helper with drag(ref_layout, 100, 400), which keeps the old start and end y of 100 and 400 and still pulls past the trigger. The SystemClock and MotionEvent imports go. The test should still see the activity finish and start the next activity after the expired session.